The "print QR code" button on the C80 printing screen always prints the fixed string "SD2015-000001" and ignores what the user typed into the print text box. Users need the QR code to encode whatever they enter, for example a real job or cargo number, so the printed label matches what they intend to print.

Right now the click listener on printQRCode in Androidprint_c80_myActivity calls MyBlueToothDaoImp.printQRCode with the hard-coded literal "SD2015-000001". Its comment even says that it ignores edittext_printstr. The fix is to pass edittext_printstr.getText().toString() in place of the literal. The numeric arguments 20, 72, 3, 120 and 2 stay exactly as they are, so size and placement don't change. I'm not adding a separate QR input field or a default fallback. The screen already has the text box the user types into, so reusing it is the least surprising choice. An empty field will probably send an empty payload, and I should check how printQRCode handles that.

In PrintingTest, printQRCodeSendsEscPosQrCode currently expects the fixed string in the ESC/POS stream. I'll make it set the EditText to "KS6001-000123" before the click and then expect those bytes between the store header and the print command. That value has the same 13-byte length, so the store-length bytes (16, 0) stay correct. Choosing a different value from the old literal is deliberate: it pins down that the printed data comes from the field and not from a constant.